Question titles in the college-selection list are shown with an inline image, and that image renders wrong. If the title has several line breaks followed by four spaces, every one of them turns into placeholder text, but only the first gets the picture. Wide images are squashed instead of scaled. Before the row is measured, the image gets zero width. Titles should show one properly proportioned image and no stray placeholder text.

When the image resource arrives, the callback builds `temp` by calling `replace` on the title. That swaps every "\n    " for "&&&&". The ImageSpan then covers only the range starting at `temp.indexOf("&&&&")`, so any later breaks show up as literal ampersands in `tv_title`. Switching to `replaceFirst` leaves the other indents as ordinary newlines and spaces. It also matches the stated rule that only the first break carries the image. The first argument is treated as a regex, but it contains only a newline and spaces, so that changes nothing.

The bounds have two problems. First, the width is the smaller of `parentLayout.getMeasuredWidth()` and the intrinsic width. An unmeasured row reports 0, so the image collapses to nothing. I should cap only when the measured width is positive. Second, the height always stays intrinsic, which distorts any capped image. I'll compute `w` first. If it equals the intrinsic width, I keep the intrinsic height. Otherwise I scale the height by w over the intrinsic width, multiplying before dividing so integer division doesn't lose precision. Tests should cover three cases. A title with two indented breaks should get exactly one span and no "&&&&" left after it. An 800 px row with a 1200 px image should produce bounds with width 800 and height scaled by the same ratio. An unmeasured row should leave the intrinsic size unchanged.